Progress and status events in the survey code are built in local variables called `slot`, and the listener's `onEvent` parameter is named the same way. The name does not say what the object is, which makes the sync, download, reading and upload paths harder to follow. One comment even claims the percentage travels in a timestamp field and the event code in a count field, which is not what the code does. The naming and comments should describe these event objects plainly, with no change in behaviour.

Today `SurveySyncTask` creates a `Message` in several places and fills it the same way each time. It sets `what` to an event code, then sets either `progress` or `label`, and passes it to `handler.onEvent`. The codes are 104 for overall sync progress, 70 for status text while dropping or adding a survey, and 102 for download progress, which goes through `throttle.waitForInterval()` first. Every one of these objects is called `slot`. The same pattern with the same name shows up in `ProgressReporter`, `SurveyUtils` and `SurveyReader`, and in the `onEvent` parameter of `ProgressListener`. The name tells a reader nothing. The comment in `ProgressReporter` is worse, because it says the percentage sits in a timestamp field and the code in `count`, while the code sets `progress` and `what`.

I'll rename every such local to `message`, rename the interface parameter to match, and drop that wrong comment. The repeated build-and-send pattern suggests a small helper that creates the event. I'm keeping this to a pure rename so that none of the codes, values or call order can shift by accident. A helper can come later if it is still wanted.

The risk is low. In Java, parameter names are not part of a method's signature, so classes that implement `ProgressListener` still compile, though their own parameter names probably deserve the same cleanup. Each renamed variable is local to its block, so nothing clashes with it. Behaviour should not change at all. Any test should check that listeners still receive the same `what` codes with the matching `progress` or `label` values, in the same order as before.